In the MPR view, the three slice views should report their spacing as millimetres per output pixel of the resampled volume. At the moment they end up with the data set's own spacing instead. The scale set for them is overwritten when the views are filled from the data set. It is also probably lost whenever a slice is re-cut after a section plane moves. As a result, rulers and captured measurements on the slice views can disagree with the actual geometry. Every view, after loading and after each re-cut, should keep the resampled spacing.

When the data set is loaded, the code works out `subvoxelMm` as 1.0 divided by `getResampleScaleCompat()`. It then sets pixel spacing X, pixel spacing Y and slice thickness on each of `getVpXy()`, `getVpYz()` and `getVpZx()`, and only after that calls `updateFromDS(ds)` on each. `updateFromDS` reads the data set's own spacing, so that call overwrites the values just set. The order is backwards.

There is a second path. The slice update methods build a new `DicomImage` from `mprVtk.getDataSet()` and pass it to `changeDcmImage` on `vpYz`, `vpZx` or `vpXy`. Nothing sets the subvoxel spacing again after that. So a view that has just been re-cut probably carries spacing taken from the data set rather than from the resample scale, and capture rulers read that spacing.

I'll move the three setter calls into one private helper that takes a `Viewport`. It works out `subvoxelMm` from `getResampleScaleCompat()` each time it runs, so the value follows the current scale and is not a cached copy. On load, I loop over the three views, skip any that are null as now, and call `updateFromDS` before the helper. I also call the helper right after each `changeDcmImage` in the three slice update paths, before the volume view listener is notified, so the listener sees the right spacing. I could instead override spacing inside `updateFromDS` or `changeDcmImage`, but those belong to the generic `Viewport`. Only the MPR owner knows about the resample scale, so the fix stays here. The old code also repeated the same four calls three times, and a loop with the helper removes that repetition.

A test should check that after loading, the volume's length in x matches the series width scaled by `getResampleScaleCompat()`. It should then move a section plane and check that the re-cut `getVpYz()` reports a `getPixelSpacingX()` equal to 1 divided by `getResampleScaleCompat()`. The re-cut case is the one that would have slipped through before.